The usage screens are typed loosely. TodayAppUsageFragment is declared as a PresenterActivity<Object>, and its showMessage writes to an adapter field called appUsageList, which does not match the field name TimelineAdapter actually uses. Give the fragment a proper presenter type and have it update the adapter's real list field, so the screen compiles and shows new data.

Right now TodayAppUsageFragment extends PresenterActivity<Object>. That leaves the presenter parameter untyped, even though the class is bound to TodayAppUsagePresenter through PresenterBindingAnnotation. Its showMessage assigns the incoming PackageInfoList to adapter.appUsageList and then calls notifyDataSetChanged. The adapter's list field is named usageData, so the assignment does not line up with TimelineAdapter. I'm tightening the type argument to the shared Presenter interface instead of the concrete presenter. The sibling screens use the same pattern: YearlyAppUsageFragment, JalriViaWelcomeActivity and AgreementActivity. The annotation already picks the implementation, so naming the interface here is enough.

The replace-then-redraw behaviour stays as it is. The whole list reference is swapped and every row is redrawn, so a presenter can keep handing over a fresh list. The yearly fragment gets the same rename for UsageAdapter. I still need to check that TimelineAdapter really declares usageData and reads it when binding rows. A test should confirm that after showMessage the adapter holds the exact list that was passed in and that a redraw is triggered.